The VLAN config presenter still calls request-manager and view methods by names that no longer match the shared API, so it does not line up with the other VLAN presenters or with the activity implementing VlanConfigView. It should use the common VLAN fetch/save calls and the shared view callbacks, so that the VLAN screens stay consistent and build against one interface.

Right now VlanConfigPresenter loads through mRequestManager.getVlanConfig and saves through setVlanConfig. On failure it calls view.onModifyFailed(errorCode). On success it calls view.onModifySuccess(body.op == 2). The request manager is being settled on getVlan and setVlan, which NewVlanPresenter also moves to, while NewEditVlanPresenter and EditOrAddVlanPresenter move to setVlan. VlanConfigActivity is meant to implement showErrorMessage(code) and showResult(result), so the presenter's callback names have to match. I'm doing a rename, not adding adapter methods under the old names, because keeping both sets would split the interface again.

The behaviour stays the same. The view is still only touched when isAttachView is true, and op == 2 still maps to true while every other op maps to false. The VlanConfigView interface probably needs its method names updated to match, and any other implementers need a look. A test should check that a failure sends the error code to showErrorMessage, that a success with op 2 calls showResult(true), and that other ops call showResult(false).